The image cache's load methods take a second URL parameter named encode_url, and the method uses local variables called load and eurl. These names don't say what the values are for. The second argument is the address that actually gets downloaded, while url stays the cache key. Rename these so callers and maintainers can tell the two URLs apart. Lookup order, caching and download behaviour must not change.

Today ImageCache.load accepts url and encode_url. The doc comment says url is always the cache key and a non-empty encode_url is what gets fetched. Inside the four-argument overload, a local named load starts as url and is replaced by encode_url when StringKit.isNotEmpty holds. It is then copied to a final eurl so the background runnable can pass it to HttpKit.get. The names are the only problem. "encode_url" suggests an encoding step that never happens here. "load" repeats the method's own name, and "eurl" is opaque. I'm renaming the parameter to wholeUrl in both overloads and in the doc comment. The mutable local becomes chosenUrl and the captured final becomes downloadUrl.

I'm keeping the two-step local because the runnable needs an effectively final value. The branch logic stays exactly as it is: an empty wholeUrl still falls back to url, and an empty url still returns early without calling the callback. Callers pass arguments by position, so the rename doesn't touch them. This is part of a wider naming cleanup, so no test should need to change. A check that a non-empty second argument is what gets fetched while url stays the key would still pass.